Several dispatcher methods in the Java server implementation have parameters with meaningless names such as info1, s1, z1, zdata, zdata1, data, data1 through data4, and retVal. In DbBuildCommand and DbExecuteQuery, a query definition is even called "options" while the actual query options object is called "retVal" or "report". Anyone reading or maintaining these forwarding methods has to guess what each argument carries and in what order. The parameters should have descriptive names that match their types and roles. Behaviour, signatures and argument order must stay exactly the same.

I'm looking at the dispatcher methods DbMatchLogonInfo, DbBuildCommand, DbExecuteQuery, DbReadRecord, DbReadRecordEx and DbParseExpressionOnServer. Each one picks a DbDLLOperations implementation, either from driverOperations keyed by the JavaServerType property or from sessionOperations or rowsetOperations keyed by the session handle. It forwards the call, and when no operation is found it fills the holders with defaults, except DbMatchLogonInfo, which just returns DbErr_NoError. The logic is fine. The problem is the parameter names. In DbBuildCommand a DbQueryDefinition1 is named options, a DbQueryDefinition2 is named options2, and the real DbQueryOptions is named retVal. DbExecuteQuery has the same mix-up and calls the query options report. Those names actively mislead a reader.

The fix is a rename and nothing else. Types, parameter order and forwarding order all stay the same. For DbMatchLogonInfo I'm using oldInfo, newInfo, server, database, locale, options and match, which follows how the call appears to be used: two logon infos compared, three strings, a set of match options and a boolean result. In DbBuildCommand and DbExecuteQuery the two definition parameters become definition1 and definition2, and the DbQueryOptions becomes options. DbReadRecord gets location and options.

DbReadRecordEx needs the most care. Its names zdata, zdata1, zdata2, zdata4, data, data2, data3, data1 and data4 are not even in positional order. I'm mapping them strictly by position to location, byIndex, options, fieldCount, wantedType, firstIndex, lastIndex, found and foundType. The forwarded call then passes the new names in the same slots as before. The fallback and catch branches that set data1.value to false and data4.value to the unknown type now set found and foundType. I checked that data1 is the BooleanHolder and data4 is the DbValueTypeHolder, so that holds.

DbParseExpressionOnServer has data, data1 and data2, which become expression, syntax and tables. Both the not-found branch and the Throwable handler build a DbFieldInfo from data.value.table and assign it back, so those references have to be renamed too.

I could instead reorder arguments or change the interface so the names line up more naturally. That would ripple into DbDLLOperations and every driver, and possibly into the generated POA skeleton. A local rename stays within the method bodies and leaves the interface untouched. Java parameter names are not part of the binary signature, so CORBA dispatch and the POA overrides are unaffected, and nothing outside these bodies needs editing. Some of my chosen names, such as byIndex, fieldCount and the locale string, are inferred from the types and usual semantics. They should probably be confirmed against the driver implementations or the IDL.

Missing a reference would show up as a compile error, so the main risk is accidentally swapping two same-typed arguments. The int parameters of DbReadRecordEx and the three strings of DbMatchLogonInfo are the candidates. A useful test would call DbReadRecordEx through a stub DbDLLOperations that records its arguments. It should assert that each distinct int and each holder arrives in the expected position. It should also check that with no registered rowset the holders come back as false, unknown and -1 along with DbErr_InvalidArgument. A similar recording check on DbBuildCommand and DbExecuteQuery would confirm the definitions and options are still passed in order.